On the open lesson main screen, the "about to start" and "ended" lesson sections sometimes show stale rows. When the lesson list is refreshed and comes back shorter than before, for example dropping from three lessons to one or two, the extra rows from the earlier load stay visible with their old content. Only as many rows as there are lessons should appear. Users see lessons that are no longer in the list, which is misleading and looks broken. Each section should show exactly one, two or three rows, matching the current data, however many it showed before.

The fragment fills two blocks, start and end, from _list_start and _list_end. Each block has up to three fixed RelativeLayout rows, open_lesson_start_rel_1 through rel_3 and the matching end rows. The code branches on list size. Each branch makes the info container and the rows it needs VISIBLE, then fills each row's content, teacher name and the "共N节" line. It never hides rows that the current size doesn't use. So visibility only grows. After a load with three items, a later load with one item updates row 1's text, and rows 2 and 3 keep showing the earlier lessons.

That is the cause: the size == 1 and size == 2 branches assume the unused rows are still hidden, which holds only before the first load. To fix it I'll make each branch set the visibility of all three rows itself. With one item, rel_2 and rel_3 go GONE. With two items, rel_3 goes GONE. I'll do this in both the start and end blocks.

I could instead hide all rows once at the top of the method and let each branch turn on what it needs. That is tidier, but it changes the layout order inside every branch, and the visible-on path of the three-item branch already works. Putting the explicit GONE calls into the two short branches is the smallest change. It keeps each branch's intent readable and leaves the three-item branch alone. I'll use GONE, not INVISIBLE, so the hidden rows take no space, the same as they would before any data is loaded.

There are edge cases. The empty-list path, and whatever happens to the info container when a list shrinks to zero, should be checked. If the code doesn't hide open_lesson_start_info_rel or the end container there, stale rows could stay under a still-visible container. I'll look at that path, but I'm not changing it here. Lists longer than three probably fall outside these branches and should be checked too. This method also fetches each view through requireView() inside a callback, so it assumes the fragment still has a view. That behavior stays as it is.

The test should load the fragment with three items in each list and then deliver one item. It should check that rows 2 and 3 are GONE in both blocks and row 1 shows the new data. Next, it should deliver two items after three and check that only row 3 is GONE. It should also confirm that growing from one to three still makes all three rows visible.